The loudness controls in the clip editor no longer build. They still use the old dimension helpers `asDp` and `asSp`, and they import `appColors` and `SettingSlider` from packages those names have left. Other editor screens are moving to the shared `scaledDp`/`scaledSp` helpers and the relocated theme and slider. These controls need the same move so the module compiles again. Padding, text size and volume-slider behaviour should stay exactly as they are today.

`LoudnessControls` pads its column by 8 horizontally and 6 vertically, puts a 6-high spacer between the rows, and sets the "original audio" label in 12-size medium text. All of these sizes go through the `asDp`/`asSp` extensions from `dimens`. The colour comes from `theme.appColors`. The volume row uses `widgets.SettingSlider` with a range of 0.3f to 2.5f, 100 steps, then a boolean and a `remember(file)` lambda. That lambda writes the new volume into `localClip` via `file.copy(volume = volume)`.

The dimension helpers are being unified as `scaledDp`/`scaledSp`, `appColors` now lives in `app.ui.theme`, and `SettingSlider` lives in `app.editor`, so these imports need to follow. `ActionItem` gets the same treatment, moving from `dpScaled()`/`spScaled()` to `scaledDp()`/`scaledSp()`. There they are called as functions, while here I use the property form `8.scaledDp`. I still need to check that the property form resolves against `dimens`. I rename identifiers and name the two trailing slider arguments; the numeric values stay as they are.

For the slider, I name the trailing two arguments `showLabel = true` and `onValueChange = …` rather than leaving them positional. The relocated `SettingSlider` may not keep the old parameter order, and a bare `true` followed by a lambda could bind wrongly or silently. Named arguments make the call hold up against that. I should still confirm the signature in `app.editor`.

A check should pin down that the module compiles and that padding, spacer and font sizes render unchanged. Moving the slider must still update `localClip`'s file volume, within 0.3 to 2.5.